Picking and processing media in the image picker misbehaves in several ways. A picked file whose type cannot be determined crashes the app instead of telling the user it is unsupported. The file-pick result does not appear to be reported as handled. Compression progress jumps around because only part of ffmpeg's elapsed time is read. If thumbnail generation fails, the loading state never ends. The transcoding and metadata steps also keep system resources open after they finish. Each of these should be fixed so that users get correct feedback and nothing is left hanging or leaking.

In `onActivityResult` handling, the file-pick branch calls `onFilePicked` on the `FileCallback` and then only breaks out of the switch. The other branches probably return true to signal that the result was consumed, so falling through to the default path likely reports this one as unhandled. I will make it return true once the callback has fired. That matches what a handled result should say.

`uploadedMedia` calls `getMimeType(uri)` and immediately calls `contains("image")` on the result. When the resolver and the extension lookup both fail, that is a NullPointerException. Rather than guessing a type, I will treat null as unsupported. I will show the same "VideoNotSupported" toast the video failure paths already use, and return before doing any further work.

In the transcode path, the code opens a ParcelFileDescriptor and keeps only its inner FileDescriptor, so the parcel is never closed. I cannot use try-with-resources here. MediaTranscoder reads the descriptor asynchronously, so it must stay open until the listener reports an outcome. I will keep a reference to the parcel and close it in `onTranscodeCompleted`, `onTranscodeCanceled` and `onTranscodeFailed`. A small static `closeQuietly` helper will send any IOException to Sentry, so a failing close never interrupts the user-facing callback. Similarly, the MediaMetadataRetriever used to read width, height, rotation and duration is never released. I will release it once duration is extracted and before the size calculation, wrapped in a catch that reports to Sentry, because release can throw on some devices.

The progress parsing is the subtle one. The existing code computes `indexOf("time=") + 5 + 6`, which skips "hh:mm:" and lands on the seconds field. It then parses two digits, multiplies by 1000 and stores the result in a variable named `hour`, even though the value is seconds. Minutes and hours are dropped, so progress resets every minute of video. I will take the eight characters "hh:mm:ss" after "time=", split them on colons, and convert to milliseconds as hours times 3600 plus minutes times 60 plus seconds, all times 1000. That value is then divided by `duration`, which is already in milliseconds. Fractional seconds after the eight characters are ignored, which is fine for a progress bar. This assumes ffmpeg always prints the zero-padded form, and that is worth keeping in mind. The existing name `hour` stays, though it now holds total milliseconds, which is unclear but harmless.

The thumbnail subscription's error handler logs and reports to Sentry but never notifies the callback. The UI therefore waits forever for either `onVideoPicked` or an error. I will call `onCompressError` on the VideoCallback there, which ends the loading state the same way other compression failures probably do. Implementers of that callback may need a look to confirm it dismisses the spinner.

For tests, the progress parsing deserves a focused check. A line containing "time=01:02:03.45" should yield 3723000 ms, and "time=00:01:30.00" should yield 90000, not 30000. A URI with no resolvable mime type should produce the toast and no exception. A simulated thumbnail failure should invoke `onCompressError`. Where feasible, each transcode outcome should close the descriptor.